The repeat-exit level 3 screen no longer compiles. Its layout's view IDs have changed, and the activity still refers to the old generated binding fields for the call-now and call-later buttons. The screen needs to build again and keep its button text and click behavior.

The activity's setupButtons sets the call-now button label to two leading spaces plus ApplicationValues.getGoldCustomerCareNumber(). It then wires click listeners on binding.btnCallNow and binding.btnCallLater, which report "event_call_now" and "event_call_later". The layout's IDs for these buttons are now btn_call and btn_wait. View binding therefore generates btnCall and btnWait, and the old field names no longer resolve. The same kind of ID rename is probably happening in other screens too, such as the CVV dialog and the consult bottom sheets.

The fix is a rename of references only. I switch to binding.btnCall and binding.btnWait and leave the label text, the event names and the listener bodies as they are. I won't re-add the old IDs to the layout, because that would fight the layout changes. I should search for any other use of btnCallNow or btnCallLater on this binding. A quick check should confirm that tapping each button still fires its original event and that the number still shows with its padding.